The chess canvas class carries a lot of casting noise: it casts itself to Object and to Canvas before calling getClass, repaint and serviceRepaints, and it casts values to short when clamping the drawing area to the screen size. The resource reader keeps the result of InputStream.read in a char and detects end of file by comparing against 65535, which hides what the code means and is easy to break. I want this cleaned up so the code says what it means, with the same drawing and file-reading behaviour, and with the unneeded Canvas import gone.

ChessCanvas extends FullCanvas, and FullCanvas sits on top of Canvas. So repaint, serviceRepaints and getClass are already members, and the casts to Canvas or Object before these calls do nothing. Once those casts are gone the Canvas import has no users and can go too. The clamping in the constructor casts screenWidth and screenHeight to short before storing them in areaWidth and areaHeight. If those fields are ints, the cast only risks truncation and adds nothing. I still need to check their declared types, because if they turn out to be short the assignment will not compile without the cast.

readByte is the real oddity. It stores the return of resourceStream.read(readBuffer) in a char x. read returns -1 at end of stream, which becomes 65535 as a char, and the code compares against that. It works by accident of the unsigned conversion, and x then feeds bufferCount and bufferOffset. I will keep the count in an int named bytesRead and test for -1 directly. The method still returns 65535 at end of stream and on exceptions, because callers probably look for that value.

I considered a sentinel constant or a switch to a BufferedInputStream-style reader. Callers depend on the current contract, though, so I am keeping the change local. The value that comes back from readBuffer stays exactly as it is.

In readLine, the byte that drops the \n from a \r\n pair gets assigned to c through a double cast and is never used. Calling readByte and ignoring the result reads the same byte with less confusion. For edge cases, read on a 1024-byte buffer returns at least one byte or -1, so the arithmetic on bufferCount and bufferOffset holds up. A test should check three things. A resource longer than 1024 bytes should read identically across the buffer boundary. End of file should still yield 65535. Files with CRLF line endings should produce the same lines as before. A quick run on a device or emulator should confirm that the full clear in paint and the area repaint in the refresh path still draw correctly.